When the unzip file list fragment's view is destroyed and recreated, for example after returning from the back stack, the "REFRESH_UNZIP_FILE_LIST" refresh event keeps firing against a stale view, and duplicate observers can pile up. The refresh should follow the view's lifetime.

In UnzipListFragment, the setup that wires the click listeners on binding.all and binding.viewDelete also subscribes to the LiveDataBus "REFRESH_UNZIP_FILE_LIST" channel. It passes the fragment itself as the lifecycle owner, so the observer lives until the fragment is destroyed. This setup probably runs every time the view is created. That means each new view registers another observer of fu(this, 2) while the old one stays active. The old handler can then touch a binding that belongs to a destroyed view, and one event can trigger several refreshes.

I'll pass viewLifecycleOwner instead. Removing the observer by hand in onDestroyView would also work, but it is easy to get wrong. With the view lifecycle as owner, the observer is removed when the view goes away and registered fresh with the new view. I'll also rewrite the comment beside it to match. A test should recreate the view, post the event once, and check that the list refreshes exactly once.